The message screen still fetches its message list and message types through the old API service, using the old header builder. Other screens are moving to the newer service with signed request parameters. Both message requests should go the same way, so the message screen talks to the backend like the rest of the app.

In MessagePresenter, both the paged message-list request and the message-types request go through RetrofitHelper.getApiService(). Each one wraps headParam with CommonUtil.buildHeader. The classes around it (LogPresenter, LevelPresenter, MinePresenter, SelfGetActivity, WebActivity) are switching to RetrofitHelper.createBeautyService() with CommonUtil.buildSignedParams. I want the same pairing here, swapping the service and the param builder together. Swapping only one would probably leave a request whose signing and endpoint do not match.

The request bodies stay as they are: pageNum is the page and pageSize is 10, and EasyBody is built from user_id. The lifecycle and scheduler chain also stays. I still need to check that the new service declares getMessageList and getMessageTypes with compatible signatures and return types. A test should confirm that both calls carry signed params built from the same headParam entries, and that pagination still sends pageSize 10.